The binding classes pass hard-coded numeric IDs, such as 2131821091 and 2131820840, to the string formatter and view-id maps. These break whenever resource IDs are reassigned, and readers cannot tell which label is meant. Every such literal should refer to its named string or view resource, so that labels stay correct across builds and the code can be read.

In CheckLogStatisticsBinding, the block that builds the statistics labels calls com.tamsiree.rxkit.y.getString with raw integers for the total count, unique code, create time, uid, name and last check time. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the wrong text, or a crash, comes up with no compile error. I want each integer replaced by its R.string constant: verify_count, item_product_statistics_unique_code, item_product_statistics_product_create_time, item_product_code_uid, item_product_statistics_name and item_product_statistics_last_check_time. The compiler then resolves them and checks that they exist.

The mapping has to match the other bindings exactly. 2131820840 becomes item_product_code_uid everywhere, and the shared item_root id replaces 2131296807 in the view-id maps. I leave the null-input behaviour alone: these calls still run with null values when there is no view model. Other bindings that share the same literals probably need the same treatment. A check should confirm that each name exists in the string resources with a matching format placeholder, and that the rendered labels are unchanged.